When an HTTP error is handled through consumeAsLoyaltyError, the HttpException it returns carries an error body that has already been read. Anyone downstream who reads that body again gets nothing. The returned exception should still expose the full original error body.

Right now consumeAsLoyaltyError reads the error body with body.string() so it can turn the text into a NetworkError and pass that to the closure. It then builds a new HttpException from Response.error using the same errorBody object. A ResponseBody is a one-shot stream, so string() consumes it and closes it. The returned exception therefore wraps a body that is already drained, and any later caller that reads the error body sees nothing or fails.

My fix keeps the string that was already read and builds a fresh ResponseBody from it with ResponseBody.create, keeping the original contentType(). The returned exception gets that new body. If errorBody is null, or string() gives nothing back, I fall back to the original errorBody, so the null case stays as it is now. Note that the closure still receives the original, already-consumed body. That is unchanged and probably worth checking at its call sites. A test should read the returned exception's response().errorBody().string() and check that it matches the original JSON, and that the media type is the same.